When someone opens the login screen from an invite link, the invite and activity codes are only honoured if they log in by SMS. If they choose WeChat and are a newcomer, the app asks them to bind a mobile number, and that bind step does not pass the invite along. The inviter loses credit for the referral and the activity is not recorded. A newcomer who arrives from an invite should have the same invite and activity codes sent when binding their mobile after WeChat sign-in as they would with an SMS login. This needs a test.

The login screen reads inviteCode and activityCode from its launching intent. The existing test smsLoginWithAnInviteSendsTheActivityCode shows that the SMS path carries activityCode into the login1002 request. The WeChat path works differently. WXEntryActivity receives a SendAuth.Resp. The login1103 response can report is_bind "0" together with a bind_id and union_id. LoginActivity then switches its mode to LoginActivity.Mode.Bind, and the user enters a mobile and code, which goes out as a register1000 request. That request probably builds its payload from the bind id, union id, mobile and code only, so the codes from the intent never reach it. I still need to confirm exactly where the bind payload is assembled.

I will add the invite and activity codes to that bind request, taking them from the same values the SMS login already uses. I won't re-read the intent in a separate place. That keeps one source for the codes in both flows. Registration of a new WeChat user is the moment the referral matters, so the bind call is where the codes belong. I need to check how the SMS path behaves when the activity was opened without an invite, whether it sends empty strings or leaves the fields out, and match that in the bind path. That way ordinary WeChat binds do not change shape unexpectedly for the server.

For the test, I will pull two helpers out of the SMS invite test. The first, openedFromAnInvite, builds the activity with inviteCode "I1" and activityCode "A1". The second, logInWithTheCode, fills in the mobile "13800000000" and code "1234", ticks the agreement checkbox and clicks login. The existing SMS test keeps its behaviour but uses both helpers.

The new test stubs login1103 with is_bind "0" and bind ids. It delivers a successful SendAuth.Resp with code "WXCODE" through WXEntryActivity and waits until the activity's mode is Bind. It then logs in with the code and waits for a register1000 request. Finally it asserts that the request data contains both "inviteCode":"I1" and "activityCode":"A1". Waiting on the mode before typing the number matters, because otherwise the click could go down the SMS path and the test would pass or fail for the wrong reason.